Login checks across the app go through several different accessors: the current activity, the app instance, the account manager, and the user-info object's isLogin() function. That makes it unclear which one is authoritative, and they could disagree. I want every screen, view model and popup to read login state from the single user-info object, as one consistent property. The order-detail screen's reload behaviour must stay as it is.

On the OTC buy-order detail screen, fiatViewModel.loadOrder(orderId) is guarded by App.userInfo.isLogin() in four places: the wait-countdown's onFinish (itself behind an isDestroyed check), the registerLoadSir retry on parentView, the block that also hides tvUnReadCount, and the observer on the payment-confirm call that passes it.passwdId. Elsewhere the same question is answered through App.currentActivity.isLogin(), App.getCurrentActivity(), App.instance(), App.accountManager() and App.getUserInfo(). So "is the user logged in" has no single owner. I'm making the user-info object the one source and exposing the state as a property, isLogin, instead of a function.

Because it becomes a property, every call of the form App.userInfo.isLogin() has to drop its parentheses. In this file that is purely mechanical. Each condition keeps its meaning and still only gates loadOrder. The other call sites move from their various accessors to App.userInfo.isLogin. Where they went through the current activity or account manager, the answer could in principle differ, so those places deserve a quick check. The remaining callers across the project need the same update or they won't compile. The comment in TradeSubmitView still talks about the current activity reporting a login and probably wants rewording. A test should pin down that loadOrder fires on timer finish, on retry, on the refresh path and after payment confirmation only when logged in, and never when logged out.